The SwitchRow parameter called `busy` only decides whether the status line is drawn in the warn colour. It is true in idle states that are not busy at all, such as no result yet or ALREADY_ON. The misleading name confuses callers and readers. It should say what it actually controls.

In ScanPauseSetting I compute `busy`: true while the phase is CHECKING, or while IDLE with a last result other than DONE or READY, which also covers no result yet and ALREADY_ON. SwitchRow uses that flag for one thing only. It picks Palette.warn instead of Palette.positive for the status text. So "busy" describes neither the condition nor the effect. I'm renaming the parameter to `statusWarn`, because it names the visible result. Keeping `busy` and documenting it would still mislead anyone adding a new setting.

The rename has to cover every caller. SwitchRow's signature and KDoc change, and so does CarHotspotAutoSetting, which passes the same kind of expression. Callers use named arguments, so any call site I miss fails to compile rather than silently breaking. No logic changes. I also reword the local comment so it talks about the warn colour instead of busyness. A test should check that the colour rule is unchanged: warn for CHECKING and for IDLE with a last result that is null or ALREADY_ON, positive for DONE, READY and the PAUSING, PAUSED and RESTORING phases.